The Bluetooth model reports events to observers, and accepts commands from callers, using bare integers such as 1101, 1102, 4103 and 302. Other code has to match those numbers exactly. For example, the receiver that checks 1101 for link status and the service that sends 302 to stop music both depend on them. Nothing says what a number means, and a typo breaks the feature without any error. I want every message and command code to be referred to by a readable shared name, in the model and in its callers. The values on the wire and the behaviour must stay exactly the same.

Right now the model's notify calls and its writeData switch are full of raw integers. The 11xx codes carry link and call status and the dialled number. The 21xx codes cover PIN, local name and the auto-answer and auto-connect flags. The 41xx codes cover the call-log search, the 51xx codes the phonebook, music status, paired device and device id, and the 61xx codes search, connection list and init. The command side has its own ranges: 1xx for call control, 2xx for setup, 3xx for music, 4xx and 5xx for calls, book and reset, and 6100–6105 for search and pairing. The comments repeat the numbers too, for example "reported on 4103" and "calls search (4102)". Receivers outside the model hard-code the same values. BtReadReceiver compares btwparam against 1101, and InitDeviceService sends 302. The problem is purely one of readability and coupling: each number has to be known in several places.

I plan to collect the codes as named int constants on a BtMessage holder in the model package. I will use BTU_ names for upward notifications and BTW_ names for written commands, then replace every literal with its name. The alternative the code suggests is an enum. But the codes travel as ints in the "btwparam" extra and arrive as the int wparam of writeData, so an enum would force conversions at every boundary and would change the broadcast contract. Plain static final ints keep the ints identical and still work as switch case labels, which need compile-time constants.

Each constant must equal the literal it replaces, or observers and senders elsewhere silently stop matching. Within the writeData switch the values must stay distinct, or the switch won't compile. Across directions they can overlap. 6102 and 6103 are used both as notify codes (connected devices, search list) and as command codes (get connection list, pair to device). That is fine because the two spaces never mix, but the names have to be different. The names for the 6100–6105 commands carry the BTU prefix even though they are written commands. The reason for that is unclear, and I'll keep those names consistent with how callers probably already refer to them rather than rename them here.

The comments also need updating so that they name the constants instead of the numbers. That covers the BC5 call-end note, the note about mPhoneNum living on in the dialled-number broadcast, and the note about "PC" ending both the calls and the book searches. Otherwise they would point at numbers no one sees any more.

Outside the model, BtReadReceiver should compare against BTU_BT_STATUS. While I'm there, its broadcastState(0) and broadcastState(2) calls become BluetoothAdapter.STATE_DISCONNECTED and STATE_CONNECTED, which have those same values. InitDeviceService should send BTW_STOP_MUSIC instead of 302, and both files gain the import. Other senders and observers of these codes probably exist elsewhere in the project and still need a look so they can switch to the names too.

A test should pin each constant to its old numeric value. That way a later edit can't shift one and break receivers that still use literals. It should also check that a status reply such as "IB" still reaches observers with the status code and "BT_LINKED". Finally, a writeData call with the stop-music code should still reach StopMusic on the serial port.